EditPatientPlanViewModel keeps a reference to the LifecycleOwner and the error callback passed in when it starts observing. These survive after that screen is destroyed, which leaks it and can fire errors into a dead UI. Once the owner is destroyed, the ViewModel should let go of both.

Right now the setup method observes patientSubscriptionsData with the given owner and stores onError in onErrorAction and the owner in this.owner. The LiveData observer is removed automatically when the owner is destroyed, but my own two fields are not. The ViewModel can outlive a fragment or activity across configuration changes, so it keeps holding a destroyed owner and a callback that probably captures that view. That leaks memory and risks an error being delivered to a dead screen.

I'll register a LifecycleEventObserver on owner.lifecycle and, on ON_DESTROY, null both fields. Clearing only in onCleared would be too late, because the ViewModel lives longer than the view. The identity check this.owner === source matters: if setup is called again with a new owner before the old one is destroyed, the old owner's destroy event must not wipe the new registration. A test should cover destroying the owner, which clears both fields, and re-registering with a second owner and then destroying the first, which keeps the second owner's fields intact.